The suspend lambda that waits on a view's Recomposer and then clears the view's composition-context tag is hard to read and maintain. It awaits the recomposer through an unclearly named helper call built from opaque arguments, and it reads the tag through an unclear accessor. I want this code to say plainly what it does: wait for the recomposer to finish, then clear the tag only if it still refers to this recomposer. The cleanup rule and the exception paths must behave exactly as before.

Right now the label-0 branch sets label to 1 and then suspends on `dj.c1_2.r(recomposer.t, c1.a2_2(2, null, 0), this)`. It returns COROUTINE_SUSPENDED when that call suspends. On resume it calls `result.getOrThrow()`. Every exit, whether an exception is thrown on first entry, an exception on resume, or the normal success path, clears the view's composition-context tag only when `p2.a3_2.b(view)` equals the recomposer. The intent is to wait for the recomposer to finish, and that isn't readable from the code. The condition guards against wiping a context someone else set later.

I will express the wait as `suspend { recomposer.join() }` started with `startCoroutineUninterceptedOrReturn(this)`. That keeps the current state machine: label, the COROUTINE_SUSPENDED check and the resume handling stay the same. It also avoids rewriting the method as an ordinary suspend function. It is worth confirming that `join()` on this recomposer has the same semantics as the old call, which probably waited on its effect job. For the tag I will use the `compositionContext` extension from androidx.compose.ui.platform and add that import. The identity check stays in all three places.

There is an edge case. If the tag has been replaced by another context before cleanup runs, it must survive. If it still holds this recomposer, it must be cleared whether the wait succeeds, throws immediately, or resumes with a failure. A test should cover all three paths. It should also cover the suspended path, where COROUTINE_SUSPENDED is returned and nothing is cleared yet.